In the college users list, tapping the follow button, or confirming an unfollow, does not act on the user in that row. The request always goes out for a fixed placeholder id. Following and unfollowing should apply to the person the user tapped, so the relationship is actually saved on the server.

Right now the click handler on tv_ok toggles the selected state and switches the label between "已关注" and "关注". When the user unfollows, it first shows the CenterTipLeftDialog confirmation. In both cases it then calls addAttention with a hard-coded 0 as the target. The UI looks right, but the backend gets an id that matches nobody, so the change never sticks for the real user. The row's item already carries the user's identifier as a string through getExtraId, and addAttention takes a long. So I'll parse that value with Long.parseLong in both the follow path and the confirmed-unfollow path. The rest of the toggle logic stays as it is.

One edge case: if getExtraId ever returns null, an empty string, or something that isn't numeric, parseLong will throw inside the click handler. I should check what the list data actually puts in that field, and probably guard against a bad value. A test should confirm that both follow and unfollow send the row's own id and never 0.